When I tap the time field on the edit-info screen, the time picker always opens at the first time in its list (00:00), not at the time the field already shows. Confirming without turning the wheel loses the existing time. The picker should open at the current time.

Today PickTimeActivity sets a TimeWheelAdapter on timeWheel and never picks a starting item, so the wheel sits at index 0. EditInfoActivity starts it for result (request 102) without passing anything, and KEY_TIME is only used for the chosen time coming back. So confirming straight away overwrites the field with the first entry. The simplest fix reuses KEY_TIME in both directions. EditInfoActivity puts timeView's text into the intent, and the picker calls setCurrentItem with the adapter's indexOf for that string. I need to check that indexOf exists on TimeWheelAdapter, or add it.

Edge cases: the extra may be missing, or the field may show something not in the list, such as a placeholder. In that case indexOf should return 0, so the old behaviour stays. The KEY_TIME comment should describe both uses. The test needs to confirm the picker without turning the wheel and check that the field keeps the time it showed.